When scrolling the video playlists list, a row sometimes shows the item count of a different playlist, because a slow count lookup finishes after its row has been reused. Each row's count label should only ever show its own playlist's count.

In onBindViewHolder for a VHVideoPlaylist, I set the name right away, then start a coroutine on Dispatchers.IO that asks the DAO's getCountInPlaylist for item.id and genericType. The CountSuccessListener switches to Dispatchers.Main and writes "$count ${genericType}s" into holder.tvCount without checking anything. RecyclerView recycles holders, so when a row is rebound to another playlist before the first lookup returns, the stale callback can overwrite the label, or land after the newer result.

I'll stamp the row with item.id on tvCount's tag at bind time and, on the main thread, set the text only if the tag still equals that id. Cancelling jobs would mean keeping a Job per holder, and the tag check is smaller. One gap remains: right after a rebind the label still shows the previous text until the new count arrives. A test should rebind a holder to a second playlist before the first count returns and check that the label ends up with the second playlist's count.